The category cache can't be filled from outside the DAO today. Head categories and their sub-categories need to be written together in one write transaction, so a reader never finds sub-categories whose head is missing. Labels and account lists also need a way to be stored in the local cache. Without this, the cached settings data can't be refreshed after a fresh download.

SettingsCategoryDao already has its insertion adapters, including headCategoryAdapter, subCategoryAdapter, labelItemAdapter and accountListAdapter. It can also read sub-categories back grouped under their headCategoryId. What it lacks is any suspend entry point that writes through those adapters, so nothing can populate headCategory and subCategory. The generated database's clearAllTables notes that subCategory references headCategory, so the two must be written as a pair. Otherwise the cache can end up half-filled. I'll add a suspend function that opens one write transaction with performSuspending(__db, false, true) and inserts heads first, then subs, on the same connection. Because the lists are typed loosely, I'll filter out nulls before handing rows to the adapters. Labels and accounts each get a small insert wrapper built the same way, typed to LabelItem and AccountListData.

The repository may grow its own insert helpers and call the adapters directly. I keep the category pair in the DAO so its ordering and transaction live next to the tables. A test should write two heads with three subs, close the database, reopen it, and read back. It should check that each sub is listed under its own head, that field values such as the amount survive, and that a head with no subs maps to an empty list.